The template company's id, 55559999, is typed out as a literal in many places across the report center. It appears in the data set ref sync, template-able lookups, the field config and data set config fallbacks, the template copy, and the checks that skip field refresh for the template company. Changing or auditing that id means hunting down every copy, and a missed one silently splits behaviour. The id should be defined in one shared place and referenced everywhere. Today's behaviour for template and non-template companies must stay exactly the same.

The template company id shows up as a bare literal throughout the report center services. In the data set ref service, the existence check, the creation of missing refs, the stale-ref lookup and `doRealBatchDelete`, the fetch-or-create path, and `findTempDcListByDsCodeList` all pass 55559999L directly. The same literal is used in several other places. `RpDsConfigService` uses it to fall back to the template config in `get` and to copy from the template. `RpDsFieldConfigService` uses it for its enabled-list and by-bids fallbacks. `RpDsTemplateAbleService` uses it to load configs. `RpDsConfigSqlService` uses it to probe referenced tables and to decide when to refresh template dimension instances. `DSqlHelper` uses it to skip field refresh for the template company.

Nothing here is wrong at runtime today, because every copy agrees. The problem is that the value is a business concept, "the template company", scattered as a magic number. There is no single place that says what it means, and any future change risks missing one site. A missed site would quietly break either the fallback to template configs or the template-only refresh path.

I'll introduce a constant holder, `TemplateCompanyCons`, in the existing `cons` package next to `RpDsTemplateAbleCons`. It will expose `cid` with the value 55559999L, and every site will reference it. I considered reading the id from configuration instead. But the uses are plain service methods and comparisons, and nothing suggests the value varies by environment. Injecting a property would also pull Spring wiring into each of these services for no present need. A compile-time constant keeps the change purely mechanical and behaviour-preserving.

The type of the constant matters. `DSqlHelper` compares `cid == 55559999` against an int literal, and `RpDsConfigSqlService` compares `cid.longValue() == ...`. If the constant were a boxed `Long` and a caller's `cid` were also a `Long`, `==` would compare references and could fail for values outside the small-value cache. So the constant must be a primitive `long`. Then every comparison unboxes the caller's value and compares numerically, the same as the literals do now. Passing it into methods that take `Long`, such as `setCid`, `andEqualTo` criteria and `listByBids`, autoboxes exactly as the literal did.

The change has to reach every file that holds the literal. That means this ref service and the template-able service for lookups, and the field config and config services for the template fallbacks. It also means `DSqlHelper` and `RpDsConfigSqlService` for the template-company checks and probes. Each needs the import. The comments in the template-able service still mention 55559999L by number; that is harmless, but they would read better if they named the template company instead. Afterwards I'll search the project for any remaining 55559999 so no copy is left behind.

Tests should pin down that behaviour is unchanged. The constant must equal 55559999L. Ref sync should still create and query rows under that cid with status 0. Config and field config lookups should still fall back to the template cid when the company's own lookup comes back empty. Field refresh in `DSqlHelper` should still be skipped for the template cid and run for any other cid. And a save under the template cid in `RpDsConfigSqlService` should still go down the template dimension refresh path.